When a GetTransactionDetailsResponse is restored from a Parcel, it does not always match the original. Any payment status other than approved or pending signature, including unknown and cancelled, comes back as declined, so a cancelled or unknown transaction looks declined to whoever reads it on the other side. A null amount or refunded amount also makes restoring from a Parcel throw, even though the object was written fine. A parcelled response should come back with its real payment status and its amounts exactly as written, null included.

The Parcel constructor reads the status as an int code and compares it only against PAYMENT_APPROVED and PAYMENT_PENDING_SIGNATURE. Anything else falls into the else branch and becomes PAYMENT_DECLINED. The field comment and the constructor comment both say so, so unknown and cancelled are lost in the round trip. Amounts are restored through setAmount and setRefundedAmount. setAmount calls replaceAll on its argument, so a null written to the Parcel throws on read, and its javadoc says this also happens when reading from a Parcel. I assume setRefundedAmount behaves the same way, but I should check it.

For the status, I keep the two explicit checks and, in the else branch, go through PAYMENT_STATUS.values() and pick the first constant whose getPaymentStatus() equals the code. Declined stays as the fallback only when no constant matches. That restores unknown and cancelled and still handles a code that matches nothing. I could map everything through the loop alone, but keeping the existing branches changes less. One thing to check is that two constants never share a code, because the loop takes the first match. For the amounts, I assign the fields directly rather than going through the setters. The values were already normalized when they were first set, so stripping commas again adds nothing, and skipping the setters lets null through. setAmount still throws on null for normal callers, so I trim its javadoc and the field comment to stop claiming the Parcel behavior.

A test should write responses with each PAYMENT_STATUS, especially unknown and cancelled, through a Parcel and check that each status comes back unchanged. It should cover a code matching no constant coming back as declined, a null amount and null refunded amount surviving without an exception, and a comma-free amount like "1250.00" coming back unchanged.